DialogRich and the other dialog classes pass bare integers to the Dialog constructor for the theme and to the inflater for the layout. These numbers are unreadable, and they break silently when resource IDs are regenerated. Each dialog should refer to its style and layout by resource name, so the code stays correct and understandable across builds.

Right now DialogRich calls super(activity, 2131755752) and inflates 2131427452. Those values are whatever aapt assigned in some earlier build. Nothing ties them to a real resource, so adding or removing a resource can shift them, and the dialog would pick up the wrong theme or layout without any compile error. The same style literal appears across the sibling dialogs. The style value 2131755752 is shared by every dialog I touch, which means it should be R.style.dialog_custom. Each layout literal maps to its own R.layout entry. For DialogRich that is R.layout.dialog_rich, and it needs an import of com.smile.dayvideo.R.

Pulling the values into local constants would only relabel the problem. R fields are the one thing the build keeps in sync. There are some edge cases. 2131427455 is shared by DialogTask and DialogTaskRedbag, so both should use dialog_task. 2131427450 is shared by DialogFeedback and DialogReflect, so both should use dialog_reflect. Every name I pick still needs checking against the res folders before I assume it exists. The test to pin down is that each dialog constructs, inflates, and binds its ButterKnife views without error.